The timeline's layout manager and the adapter observers are built on unclear short-named types. Examples are the `r(RecyclerState)` hook and the `DataObserver` base class, which takes a `null` constructor argument. Move them onto the real androidx RecyclerView API. The pending layout action must keep running once, right after layout completes.

Today `PendingLayoutManager` overrides a method named `r` that takes a `RecyclerState`. It reads `owner.pendingLayoutAction` and, when the action is non-null, takes it and clears it. It then calls `super.r(state)` and runs the action afterwards. The short name says nothing about when it fires. Against the real `LinearLayoutManager` it would not override anything, so the callback would probably never run. The hook meant here is `onLayoutCompleted(RecyclerView.State)`. I rename the override and the super call and keep the body as it is. The order stays the same: take the action and clear it, run super, then run the action. That keeps the run-at-most-once guarantee, and the comment is updated to name the new method.

The same mapping applies elsewhere. `GalleryIdleListener` and the logging `AdapterDataObserver` now extend `RecyclerView.AdapterDataObserver`. That class has a no-arg constructor, so `super(null)` becomes `super()`. The other files that use these types need the same treatment. A test should post an action, force a layout and check that it runs exactly once after `onLayoutCompleted`, and does not run again on the next layout.